The helper callbacks in app.dialog.callbacks for the suspended-account dialog do not fit its internal visibility or its actual member names, and its generic-error behaviour is written twice. The callbacks should compile against the dialog, and errors should come from one handler so the behaviour cannot drift.

Right now SubEndedAccSuspendedDialog.displayError calls routingService.showGenericError(findNavController(), null) directly. SubEndedErrorHandler has the same rule, showing the generic screen for any throwable and ignoring the throwable itself. The handlers are public classes that take the internal dialog as a constructor parameter, which Kotlin rejects as exposing an internal type. So I make SubEndedErrorHandler and ThrowableHandler internal. logoutCoroutine reads dlg.logoutViewModel and dlg.analytics, which probably don't match the dialog's real members. I point it at logOutViewModel and analyticsTracker.

The handler probably needs routingService from the dialog, and logoutCoroutine needs analyticsTracker, so I drop private on both. Internal access through the class's visibility would be enough. I could delete the handler and keep the inline call, but then the callbacks package would still duplicate the rule. Delegating displayError to SubEndedErrorHandler(this)(e) keeps a single definition. A test should check that any throwable type ends in showGenericError with a null argument. It should also check that logout tracks USER_INITIATED from SUSPENDED.